When a player charges the Master Sword beam, the charge sound keeps playing on the client even after the charge ends or the beam is fired. It ends abruptly or not at all. Other players also get no visual cue when someone fires a sword beam, because the firing animation only appears locally. The wanted outcome is that the charge sound stops cleanly on the client when the charge is over, and that a sword-beam firing animation is visible to clients. This matters because it makes the ability feel consistent and readable in multiplayer.

ModMessages already registers a family of server-to-client "stop sound" messages, one each for the beam hum, boomerang, fire rod charge, ice beam, music block and song sounds. Each uses net.messageBuilder with PLAY_TO_CLIENT, a buffer-taking constructor as the decoder, toBytes as the encoder and consumerMainThread for the handler. I see no equivalent for the beam charge sound, so once the server decides the charge is done, it has no way to tell the client to stop that looping sound. There is also no message that carries the sword beam animation out to clients.

I am adding two registrations next to the existing stop-sound entries, following the same builder pattern and not the newer payload(...) StreamCodec helper used for the ocarina packets further down. The stop-charge packet matches its siblings exactly, including toBytes. The animation packet's encoder method is named encode, so the new class has to define that method and a matching FriendlyByteBuf constructor. Placing both before the payload registrations changes the ordering of id() values for everything registered after them. That is fine as long as client and server run the same build, but mismatched versions would desync, which is probably acceptable for a mod.

Other changes are needed outside this file. I have to create both packet classes. The server-side beam logic (ShootSwordBeamC2SPacket or the sword item) has to send the stop packet when the charge ends or is cancelled, and send the animation packet to tracking players. The client handlers need to stop the right sound instance and trigger the animation. Tests should confirm that the charge sound stops on fire, on cancel, and on switching items, and that a second client sees the animation.